The left button in a screen's toolbar does not take the user back, even though tapping the toolbar itself does. Any screen whose layout has a toolbar with a left button, such as the document detail screen, should close when that button is tapped. This keeps back navigation consistent across the app's screens without each activity wiring it up on its own.

Today BaseActivity.onContentChanged looks up R.id.toolbar and, when it exists, puts a ClickHandler on the toolbar view itself. Nothing is attached to toolbar_btn_left, so tapping the left button does nothing unless a particular activity sets a listener. The J-MCL-1 test hides this gap. It starts a bare BaseActivity and calls MultiClickListener.onClick directly on a loose View, so it only proves the listener finishes the activity. It never proves the button is wired. I'll keep the wiring in BaseActivity next to the toolbar handling and attach a MultiClickListener to the left button found inside the toolbar, because every screen already gets that hook. Adding it per activity would repeat it everywhere. I'm relying on any layout with a toolbar also having toolbar_btn_left. If some layout lacks it, findViewById returns null and this will crash, so those layouts still need a check.

The test should go through the real path. It will start DocumentDetailActivity with a DocumentEntity under the "intent_document" extra, call performClick on R.id.toolbar_btn_left, and assert that isFinishing is true.